Long-pressing a row in the list view does nothing, even for adapters that already respond to normal taps. Rows in clickable lists should also react to a long press. The needs list should also use the app's own needs adapter rather than the library's generic one.

Right now, when `mBaseAdapter.isNeedOnItemClick()` is true, `TsouListView` only registers itself as the item click listener on `mXListView`. Otherwise it sets the `acquiescein` selector. No long-click listener is ever attached, so a long press on a row is ignored. I want long-press handling on the same lists that already take taps, so I register `this` as the item long-click listener inside that existing branch. A separate switch would add a second condition to keep in sync with the first. This requires `TsouListView` to implement `OnItemLongClickListener` with an `onItemLongClick` handler, and that part of the file still needs a look. The handler's return value matters: returning true consumes the event, so a long press does not also fire the normal click.

Separately, the `NeedsAdapter` import moves from `tsou.lib.adapter` to `tsou.adapter`. The new `TsouConfig` imports it from there too, so both refer to the same class. A test should check two things. First, a long press on a row of a clickable adapter reaches the handler without also triggering `onItemClick`. Second, non-clickable adapters still get no listeners and keep the default selector.